Across the UI code, parameter null checks go through an opaque helper, `C3.j.e`, and lambdas return an equally opaque `o3.l_2.a` as their unit value. A reader cannot tell what these do without digging through them. The code should say plainly that it is validating non-null parameters and returning Kotlin's unit value, so the screen composables are easier to read and maintain.

In `ScreenComposables`, `choiceScreen` calls `C3.j.e` for `str`, `str2` and `consumer`, passing the parameter names "tytul", "wybrany" and "onWybierz". `titledBackScreen` does the same for `str` and `action`, passing "tytul" and "onWstecz". These calls are probably the standard Kotlin parameter null check under an unclear name. I want to replace each one with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The name strings and their order stay exactly as they are, so any exception message still names the same parameter. Everything after the checks stays untouched: the `composer.T` keys and the dirty-flag logic.

This is a readability change, not a change in behaviour. I am making it across the other UI files too, so one helper or unit symbol does not survive in some places and not others. There, `o3.l_2.a` becomes `Unit.INSTANCE` in lambda returns as well. Before relying on that, I still need to confirm that `C3.j.e` really throws on null in the same way and that `o3.l_2.a` really is the unit singleton. A test should pass null for each checked parameter and expect the exception, with the message naming the matching parameter string. It should also show that calls with non-null values compose as before.